The coloured tiles in several activities never show up. Each view's background is set from a six-digit hex literal or a small decimal int. Android reads colour ints as ARGB, so the alpha byte of these values is 0 and every tile draws fully transparent. The screen looks empty even though the views are laid out and clickable. The backgrounds should appear as the intended solid colours, fully opaque, with the same RGB values as today. The click behaviour should stay as it is. The existing comments, which say the colours are transparent, should describe the new opaque result.

Right now updateDatas in this activity finds each view by id. It calls setBackgroundColor with a literal like 0x457cf9 or 0xae2960, then attaches an anonymous OnClickListener. The comment above the first call already states the cause. Android reads the int as ARGB, and a six-digit literal leaves the top byte at zero. Every view therefore gets alpha 0 and draws nothing, even though the intended red, green and blue channels are all there. Other activities share the pattern. Some use hex literals. Others use decimal ints, such as 12017722 or 10172415, which are all below 0x01000000, so they carry no alpha of their own either.

The fix is to add a full alpha byte while keeping the RGB digits as they are. I mean to write each call as 0xFF000000 ORed with the existing literal. One option is to rewrite every value as an eight-digit 0xFFxxxxxx, but that is noisier to review across many files. In the decimal-literal activities it would also mean converting numbers by hand, which invites typos. Wrapping the calls in Color.rgb or Color.parseColor would add calls and imports for no real gain. The OR form works the same way for hex and decimal operands and leaves the original colour value visible. Anyone can see at a glance that only alpha changed.

On edge cases: the OR is only correct because every literal is below 0x01000000. If any value already had bits in the top byte, ORing would change its alpha in an unexpected way. For the nine hex values here that holds by construction, since they have six digits. In the decimal files I still need to confirm that each value is below 16777216, as the existing comments claim. The result of 0xFF000000 | x is a negative int in Java, which is fine. setBackgroundColor takes an int, and the constant expression folds at compile time, so runtime behaviour is just the opaque colour.

The comments need to change along with the code. The note in this file says the colour is fully transparent and that the same applies to every colour below. After the change that would be wrong. I'll reword it to say the literal lacks alpha, so 0xFF000000 is ORed in and the colour draws opaque. The sibling activities carry similar explanatory comments, some with worked examples of the transparent reading, and those need the same rewording. The click listeners, which only log, and the view ids stay untouched.

Several files repeat this pattern, so I should probably search the project for every setBackgroundColor call whose argument has no alpha byte and fix each one. That is better than stopping at the files I happen to have open. Any call that already passes an eight-digit value with alpha should be left alone.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose alpha is 255 and whose RGB equals the original literal. For example, the first view here should come out as 0xFF457CF9. A Robolectric-style check over every view id in updateDatas would catch any call that gets missed.